The click handlers for the left and right buttons in ActivityAnimePhotoEdit carry a leftover Chinese comment, "（2）使用匿名内部类" ("(2) use an anonymous inner class"). It reads like a tutorial note, not documentation, and only adds noise. The same stray note should be cleaned up wherever it appears in the animation activities.

In ActivityAnimePhotoEdit, btn_left and btn_right each get an anonymous OnClickListener. Each one opens with the comment "（2）使用匿名内部类", which only says that an anonymous inner class is being used. That is plain from the code itself. The "(2)" looks like a step number from some list of ways to attach a listener, and nothing in the file refers to it. The note says nothing about what the handlers do, which is build a save path through StorageUtil.getSaveDirPath, so I am deleting it and not rewording it.

The button_pic_play listener in ActivityAnime has the same trailing comment, so I am removing it there too to keep the two activities consistent. It may be worth searching the project for other copies. Nothing changes at runtime, because only comment lines go. A test would only need to confirm that the project still compiles and that both buttons still respond.